The developer tool's resource manager screen has an "all native resources" page, and its scene CEP tab needs coverage. The wanted behaviour: the tab lists a scene CEP only when it is both named in the resource config's feature source list and has its folder on disk in the app's cache. Configured entries with no folder must be left out. Names should appear without their `ddblue_` prefix. We want an automated screen test that fixes this rule in place, so later changes to resource scanning or tab wiring cannot quietly list missing resources or drop real ones.

The all-native page in `ResourceManagerActivity` builds its CEP list from two sources. One is the config that `ResourceConfigManager` receives through `handleConfigDataResponse`, namely the `feature_src_list` and per-resource version keys. The other is the asset folders under the cache directory at `AllNativeResFragment.DD_ASSETS_PATH`. How the fragment joins these is something I still need to read before trusting it. My understanding is that config alone is not enough: a resource without its folder is not usable and should not appear in the list. The test will catch any drift from that rule.

I'll drive this through the real screen in Robolectric. The setup feeds a config with two scene entries under `hotel`, `ddblue_scene_home` and `ddblue_scene_gone`, and creates a folder only for the first. I then build the activity and take the page at index 1 of `activity.fragments`. After that I call `reloadResources()` explicitly so the scan runs after the folder exists. I'm not relying on whatever ran during `setup()`. I'd rather use a real directory under the Robolectric cache dir than mock the file lookup. A mock would skip the path-building code, which is exactly where a prefix or separator mistake would hide.

The assertions cover two layers. First, `cepResources` on the page holds exactly one entry, named `scene_home`. The size check catches the "gone" entry leaking in, and the name check covers the prefix stripping. Second, the child fragment at index 1 of `pageFragments` gets that same resource as its first item. Without this, the page could compute the right list and still fail to hand it to the tab the user actually sees. This depends on the CEP tab sitting at index 1, which I should confirm against the fragment's tab order. If `cepResources`, `pageFragments` or the child's `resources` aren't reachable from the test package, they need package-level visibility.

`ResourceConfigManager` is a singleton, so its state carries over into other tests in the same process. I wrap the body in try/finally and reset it with an empty `{}` response, so later tests don't inherit the hotel entries. The created cache folder probably goes away with Robolectric's per-test environment, but that's worth checking if other tests in the class scan the same directory.